The composable restart lambdas and other callbacks return the unit result through an unclear alias, W4.C_2.a, rather than Kotlin's own unit value. Readers cannot tell what they return. They should plainly return kotlin.Unit throughout the codebase so the intent is obvious.

Both branches of ComposeScreenLambda's switch return W4.C_2.a. Kind 3 replays LanguageSettingSection.showLanguageSetting, and the default branch replays BatteryInfoKt.BatteryInfoSection. The value is only the "no result" marker that j5.n_2's callback has to hand back. The name W4.C_2 is unclear, and the same constant shows up across many lambda classes: PopBackStackReference, ThemeTypeItem, the battery UI lambdas, PowerDetailsCollector and others. I want every one of them to return Unit.INSTANCE, with an import of kotlin.Unit. That is the standard Kotlin unit object, which callers can probably compare against too.

I'm changing the return value in every one of these places together instead of keeping a local alias. A mix of the two would leave it unclear whether they are the same object. Where a class already imported W4.C_2, that import goes away. Where it used a fully qualified reference, I just add the kotlin.Unit import. The calls themselves, including X.e_2.a0(changed | 1), stay the same.

Other code may still compare results against W4.C_2.a, or pass it to continuations. That needs a look, since any such comparison would break unless W4.C_2.a is the same object as Unit.INSTANCE. A test should pin down that invoking each restart lambda returns Unit.INSTANCE.